Presenters across the app use inconsistent utilities. Logging goes through differently named classes (LogUtils, CapitaStarLogger), and HashUtils is imported from several packages. The RxJava threading calls use opaque scheduler references, so nothing in the code says where the network work and the callbacks run. Each presenter should use one logger and one hashing utility, and its scheduler choices should be readable, with no change in behaviour.

In BeaconOptInPresenter, the device request chain calls .p(gh.a_2.c()) for the subscribe side and .i(ah.a_2.b()) for the observe side. Only the nearby comments ("Thread the request runs on", "Thread the result is delivered on") say what those do, and the names themselves are unclear. Logging uses app.logging.LogUtils, and HashUtils comes from app.security. Sibling presenters mix CapitaStarLogger and HashUtils from security or app.utils, so the same helpers are reached by different names. I'll switch this file to app.logging.AppLogger and hashing.HashUtils. I'll spell the schedulers out as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), keeping them in the same p/i slots so the thread assignment stays the same.

I'll keep the fully qualified scheduler names inline rather than adding imports. That keeps the edit identical to the other presenters getting the same treatment, including BeaconTncPresenter, DealDetailPresenterImpl, ProfileUpdatePresenter and VoucherAcceptPresenter. The subscriber bodies keep their logic: the view null check after onRetry, and loading being cleared only on the error path. I still need to confirm that AppLogger offers error, debug and the throwable variants used elsewhere. A test should check that the request runs off the main thread and the callbacks arrive on it, and that the signature is unchanged.